On the product detail page, the count sent with an order can differ from the count the page shows. A count that is changed in the count dialog and then cancelled, or state left over after a look at the graphic detail, can leak into the order. The order should always carry exactly the number the page's count field displays, just as adding to the cart already does.

Today, when ProductDetail builds the cart entry for an order, it takes the number from mProductItem.getBuyCount(). A comment explains that this relies on cartChange keeping the item in step with the count field. That relies on every path that touches the count also updating the item. The count dialog is one such path: it probably writes to the item while the user adjusts it, and cancelling does not undo that. After a cancel the field still shows the old value, but the order uses the one the user abandoned. I could try to make every dialog path restore the item on cancel. It is simpler and sturdier to read the number the user actually sees with getChooseCount(mCountInput). That matches what addToCart sends, so cart and direct order agree.

The existing test that checks a visit to the graphic detail keeps the chosen count gets a broader name, theOrderTakesTheCountShown. It also gains a step: open the count dialog, press add, cancel, assert the field still reads "2", then buy and expect num 2. In the SKU test I add a visit to the graphic detail that starts Web before buying. That pins the order's num, 3, and sku 502 so they survive the round trip.